When a feature path is looked up for a configuration element and feature, the interpreter caches the result. The cache ignores the metadata version, so the first version asked for a given element and feature decides the path returned for every later version until the caches are cleared. Callers who ask for the same element and feature under a different metadata version can get a stale path meant for another version. Each metadata version should get its own correctly determined feature path, while repeated lookups for the same element, feature and version still use the cache.

At present getFeaturePath first asks the superclass for a path, then, if the element is non-null and its type has the named feature, builds a Key from the element ID and feature name. It checks getConversionFeaturePathCache for that key and only computes a converted path when the key is absent. The comment already says openly that metadataVersion is not part of the key. That means a lookup for version A fills the cache entry, and a later lookup for version B with the same element and feature finds that entry and is served whatever was determined for A.

The fix is to make the version part of the cache identity. Key is a small value class with equals and hashCode over its fields, so I add a metadata version field to it, compare it in equals with the same null-tolerant pattern, and mix it into hashCode the same way. I keep the two-argument constructor and have a three-argument one delegate to it. Other callers, probably the determineFeatureName path, can keep building version-less keys. A null version simply matches only other null versions. Clearing the cache on every version change would be the alternative, but it throws away valid entries and depends on callers remembering to clear. Keying by version is local and exact. This relies on Version having a meaningful equals and hashCode, which still needs a look. If it uses identity, equal versions from different instances would miss the cache. That costs only recomputation, not wrong results.

Only getFeaturePath switches to the versioned key. Keys without a version keep their current meaning, because a null version on both sides still compares equal. The stale comment in getFeaturePath needs updating to match.

A test should ask getFeaturePath for the same element and feature under two versions whose determined paths differ, and check that each gets its own path regardless of order. It should also check that a repeated request with the same version is served from the cache. Finally it should confirm that Key equality and hash behave consistently when the version is null on one or both sides.